Tests that trigger a forced logout through the unauthorized event wait only until the app looks logged out. Other apps in the same JVM that collect that event may still be finishing their logout, and they can wipe state the test sets next or spill into a later test. Such tests should wait until every collector's logout has fully finished.

Right now TokenRefreshTest, LogoutTest and DialCallTest fire something that emits SettingsUtil.unauthorizedEvent, then call waitForLoggedOut or await the login page. waitForLoggedOut only checks that the logged-out state holds and then waits about a second for it to settle. But each app instance collecting the event runs its own logout round, which probably means more than one when Robolectric keeps older application objects alive in the JVM. A round that has not finished yet can clear state the test sets afterwards, such as HAD_LOGIN_GUEST in DialCallTest, or run into the next test. A fixed delay does not fix this reliably.

Each round ends by incrementing SipManager.refreshInfo. So I take subscriptionCount.value on the shared flow as the number of rounds to expect and read refreshInfo before running the action. Then I wait until refreshInfo has grown by at least that many, and finish with waitForLoggedOut. I use "at least" because other code may also bump the counter. The snapshot has to be taken before the action runs. The three tests switch to wrapping their trigger in afterUnauthorized, and DialCallTest can then simply assert that LoginActivity was started instead of waiting for it.